In UserOtherPostActivity, the field that holds the list adapter is named mCategoryViewAdapter, yet it holds a UserOtherPostAdapter. This screen has nothing to do with categories, so the name misleads anyone reading it. The field should be named after what it holds, with no change in behaviour.

Right now onCreate takes the user's object id and builds a UserOtherPostAdapter from it. That adapter lists only the Photo objects whose userObjectId matches the id. The adapter goes into a private field called mCategoryViewAdapter and is then passed to setListAdapter. The name reads like a leftover from a category screen, and it hides what the field really is. The clear choice is mUserOtherPostAdapter, which matches the type and fits the m-prefix style. I'm renaming the field rather than dropping it, because keeping a reference to the adapter is still useful later.

The field is private, so only this class can use it. I still need to check that nothing else in the activity refers to the old name. The same cleanup is happening in other classes: clearer intent variable names in the share code, and reqWidth and reqHeight for the bitmap sizing parameters. No new test is needed. The code should compile, and the list of the other user's posts should look the same as before.